The trade tab is a bare placeholder today. It should show the pair the user is trading, with its live last price, over the exchange's web trade page. A pair picked in the launcher drawer's search should switch the tab to that pair. The choice should be remembered, so screens that default to the traded pair, such as order history, use it.

PublicInfoManager already exposes helpers such as getKlineScale and verifyType, but it has no single notion of which pair is being traded. The trade symbol itself is kept by SymbolManager. CoinManager2 can resolve a symbol to its CoinMapBean. The trade fragment needs that bean on start, and so does HistoryEntrustActivity as a default symbol. So I'll add a read-only coinMapBean property here that looks it up each time through CoinManager2.getCoinBySymbol(SymbolManager.instance.getTradeSymbol()). I won't cache a bean in the manager, because then it could drift from the saved symbol. Saving stays with SymbolManager.saveTradeSymbol, which the fragment calls on each pair change. When no market lists the saved symbol, the bean comes back empty, probably with an empty symbol. The fragment's changePair must ignore that case and not subscribe to an empty symbol.

HistoryEntrustActivity's default symbol argument switches to the new property. A test should save "btcusdt" and check that the tab shows BTC/USDT with a price. It should then pick the ETH/BTC pair in the drawer and check that getTradeSymbol() now returns "ethbtc".